When loading a price list object from the database, the result set is left open whenever reading one of its fields throws an SQLException. Repeated failures can leak database resources. The result set should always be closed, whether loading succeeds or fails.

Right now the load method in SqlVerkPreisliste opens an MsResultSet with a SELECT by id. It reads id, parent, isGültig and the PreismengeDerPreisliste children from it, and only then calls res.close(). The comment there already admits the problem: close is reached only on success. If any getter or createObjects throws an SQLException, control jumps to the outer catch, which only logs. The result set, and whatever statement or cursor sits behind it, stays open.

I'll wrap the reads in a try with a finally that calls res.close(), nested inside the existing catch. That way the close happens before the exception reaches the logging handler. I'll keep the outer catch and its behaviour of leaving partially set fields as they are, and update the comment to match. Two things still need a look. If the MsResultSet constructor itself throws, there is nothing to close. And close() may throw SQLException too; if it does, it would replace the original exception and then be caught and logged by the same handler. A test should force a failure in one of the getters and assert that close is still called.